Download task states are compared and set everywhere as bare integers: -1, 0, 1, 2, 3, 4, 5 and 6. The base task, the app download task and the update dialog each have to know which number means paused, cancelled or complete. One mismatched number would silently break pause or completion checks. Every state should have a single, named definition shared by all callers.

Right now BaseDownloadTask starts downloadStatus at -1. cancel() sets it to 3 from a new thread, and pause() sets it to 6. DownloadAppTask reads and writes the same numbers. Its run() checks for 6, its read loop exits on 3 or 6, and it writes 0, 1, 2, 4 and 5 as it moves through prepare, start, downloading, error and completion. UpdateDialog checks for 5 to decide between "立即安装" and "立即更新". Only a comment in the base class ties the numbers together.

I'll give each status a named constant in one shared place that all these classes use, and keep the existing integer values. Those values probably also end up in the database through DownloadAppEntity, so changing them would break stored records. An enum would be tidier, but it would clash with the volatile int field and the stored value, so constants are the smaller step. The base class needs its initial value, cancel() and pause() updated. DownloadAppTask and UpdateDialog follow, with the error code moving to a listener constant. A test should check that pause and cancel still stop the read loop, and that a completed task still reads back as complete in the dialog.